The string helper in com.mivira.spi.util carries the awkward name StringUtils2, and every caller, from user repository assertions to message converters, refers to it that way. We want the utility to go by the plain name StringUtils everywhere, with no change in behaviour, so the codebase reads cleanly.

In this repository class, uploadPhoto asserts that userName is non-empty through StringUtils2.isEmpty before submitting an UploadPhotoTask to ThreadPool. The "2" suffix is unclear and adds nothing, so I am renaming the class to StringUtils. That means updating the import and the one assertion here, plus every other call site: InstantMessage.getUserName, UserNames.stripDomain, Preconditions.checkArgument, the message extension provider, the avatar cache, LoadPhotoTask, XmppAuthenticator, the message content converter, GroupMessageListener and RequestPacketBuilder. The utility class itself also needs renaming, along with any remaining references I find by searching.

I am doing a straight rename, not keeping a deprecated alias under the old name, because a parallel class would leave two names for the same thing. Only the identifier changes; the isEmpty semantics for null and "" stay as they are. That matters where callers rely on it, for example the reason extension that is skipped for both null and "". A full compile, plus the existing tests covering those empty-string paths, should confirm nothing shifts.